The timer task that drains the engine's output streams can hang. When a stream has bytes ready but no complete line yet, the drain waits for a line end and stalls every other stream. Each tick should discard at most one line and use only bytes already available.

On every tick the loop goes over `inputs`. For each stream it wraps a new `BufferedReader` and calls `readLine()` if `ready()` is true. But `ready()` only means some data is there, not that a whole line is. With a partial line, `readLine()` blocks until a newline or end of stream arrives, and the timer thread stops with it. There is a second problem: the throwaway `BufferedReader` can pull far more than one line from the underlying stream into its buffer, and that extra data is dropped without any control.

I plan to read the raw `InputStream` one byte at a time. I keep going only while `available()` is greater than 0, and I stop at `'\n'` or -1. That never waits and never reads ahead past the line end. A `'\r'` before the newline is just consumed along with the rest. A partial line is drained up to what is available, and the remainder waits for the next tick. The exception handling and removal after the loop stay as they are. The reader imports are no longer needed. A test should show that a stream holding "abc" with no newline returns right away, and that with two lines available only the first is consumed.